There is no test coverage for what happens on logins after the first one. The container is expected to route to a different login screen depending on the "judge" value stored in the "judgeInfo" preferences. Each stored value should open its matching screen, so that a regression in this routing gets caught.

The existing container tests cover login flows, but nothing checks how a later login picks its screen. The stored "judge" string in the "judgeInfo" shared preferences decides the outcome. "0" should land on KxwLoginActivity, "1" on KxwAccountLoginActivity and "2" on KxwAutoLoginActivity. I call KxwApp.isFirstLogin() first, probably so the first-login flag gets consumed and the later-login branch is the one exercised. I still need to confirm that this call really flips that state.

I'll write one table-driven test instead of three near-identical ones. For each case it commits the judge value synchronously with commit() rather than apply(), so the value is in place before login() runs. It then starts the NotificationStarterActivity that login queued and waits for the activity that one starts. The check compares only the short class name with any package prefix removed, which keeps it independent of packaging. The only import I need is KxwApp, and no production code changes.